The Robolectric job tests each carry their own copies of the same plumbing: building and setting up an activity, reading the latest toast's text, finding a popup on an activity's decor view, and following the activity that a screen just started. The wallpaper jobs test, for example, builds each of its activities through Robolectric directly and keeps a private toast reader. These copies drift apart and make every test file noisier than it needs to be. The wanted outcome is that every job test gets these steps from the shared test host, so each test reads as the job it checks, with no change in behaviour.

Right now WallpaperJobsTest launches MainActivity, WpDetailsActivity and WpUserAlbumActivity by calling Robolectric.buildActivity(...).setup().get(). Only the details and album activities take an intent. It also has its own private toast() that reads ShadowToast.getLatestToast(), finds the view with com.drarinex.core.R.id.toast_text and returns its text as a string. The other job tests duplicate the same things in their own ways. StartJobsTest has an open() helper and an agreement() decor-view scan. The wallet and account tests had their own popup and started helpers. So the root problem is duplication, not a bug. The way forward is to rely on the shared helpers on AppHost: start, toast, popup, started and follow.

In this file I import AppHost.start and AppHost.toast. Each buildActivity chain becomes start<MainActivity>(), start<WpDetailsActivity>(intent) or start<WpUserAlbumActivity>(intent). I then delete the private toast(). Once it is gone, existing toast() calls in the test bodies resolve to AppHost's version. I could keep the local toast and only swap activity creation, but then the wallpaper tests could quietly disagree with the wallet and account tests on what "the toast" means. A single shared definition is the point of the exercise. I need to check that AppHost.toast has the same meaning: the latest toast's text, or null when there is none. The waits and equality checks depend on that null case.

Some imports may become unused here, such as Robolectric, ShadowToast and TextView. Kotlin only warns about those, but I should look at whether anything else still needs them before tidying up. The tests themselves should keep passing unchanged. That is the real check: the same jobs still reach the same screens, uploaders and toast texts through the shared helpers, and no test depends on the removed local copies.